A player's profile has no connections tab showing the players they follow and the players who follow them. Each entry in those lists needs to show whether the viewer follows or has blocked that player and whether the player is pro, so that the lists can offer the right action and badge.

Player today carries match-oriented fields such as the substitute flag, exposed through isSubstitute(), which compares an int with 1. There is nowhere to hold the follow, block and pro state that the connections endpoint probably returns per player. The new connections screen turns the followers and following JSON arrays into Player objects through a toPlayers helper, so Player is the natural place to keep these values rather than a separate connection model. A separate model would also mean FollowsListFragment needs its own adapter type.

I add three int fields, isFollow, isBlock and isPlayerPro, each with a getter and setter. They stay ints so they match the backend's 0/1 style and isSubstitute, and I skip boolean helpers. An absent key leaves a field at 0, which reads as false. A test should parse a sample connection entry and check that all three flags round-trip, and that they default to 0 when the keys are missing.